Where the culture settings response is parsed and stored on Application, the code casts to CultureSettingsResponse twice: once with a type token's cast and again with an explicit cast. The extra cast is noise. It should go, and behaviour must stay exactly the same.

The code parses the payload with j_2's d method into a plain Object. It then passes it through d_2.u0(CultureSettingsResponse.class).cast(parsed) and wraps the result in an explicit (CultureSettingsResponse) cast before handing it to Application.setCultureSettingsResponse. If u0 returns a typed Class<CultureSettingsResponse>, cast already yields that type, so the outer cast is redundant. Dropping it only works if u0 is generic. If it returns a raw Class, the line stops compiling. I need to confirm that signature first.

The same redundant pattern sits in the settings, login and product detail observers and in the checkout, order detail and other view models, so I am cleaning those up together rather than leaving mixed styles. Behaviour does not change. A null parsed value still comes out of cast as null. A wrongly typed value still throws in cast, and the surrounding try/catch handles that as before. A test should check that a valid payload still ends up stored and logged, and that a malformed payload still takes the catch path.